The horizontal genre detail grid misbehaves in a few ways. In the shuffled view, one item never appears, so a category with a single entry shows an empty grid. Reloading series content makes the series list grow with duplicate cards on each load. The "seen" list for series does not show the series the user actually watched. The fragment is also built on an unclear base class with single-letter method calls, unlike its sibling genre fragments. The grid should show every item once, show the right seen series, and read like the other grid fragments.

Today the fragment extends an unclear base type named `ga` and configures itself through overloaded one-letter `a(...)` calls. One sets the grid presenter, one the adapter, one the click listener and one the select listener. The sibling genre fragments are being moved onto `VerticalGridFragment` with `setGridPresenter`, `setAdapter`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. I want this fragment on the same footing, both in `onCreate` and in the post-execute step of the load task. `PaddedGridPresenter` is already assigned to a `VerticalGridPresenter` variable, so that part fits as is. I still need to check that `ItemClickListener` and `ItemSelectListener` implement the named leanback listener interfaces.

The missing item comes from the shuffled branch. The loop runs `for (i = shuffledContent.size() - 1; i > 0; i--)`, so it stops before index 0 and never adds the first element. With one element the body never runs, which gives the empty grid. The sibling fragments walk down with `--i >= 0` and so reach index 0. Changing the bound to `i >= 0` keeps the reverse order and includes every element.

The duplicates come from the series branch. When `contentType == 2`, it appends to `genreContent` for every id in `seriesIds` without emptying the list first. The seen branch already calls `categoryContent.clear()` before filling, so the series branch should clear `genreContent` the same way before its loop. I won't touch the other branches beyond that. Whether they need the same treatment is worth a look, but that is not this bug.

The seen-series problem sits in the `sourceType == 2` path, which calls `repository.getSeenIds(String.valueOf(contentType))`. For series that passes "2", but seen series are probably recorded under "22". That would explain the wrong list, though I should confirm it against where seen ids are written. I could instead change the writer to store series under "2". That would orphan history already saved on devices, so I prefer mapping the key at the read site: "22" when `contentType == 2`, otherwise the content type as before. I should also check whether other callers of `getSeenIds` have the same mismatch.

Some behaviour stays as it is. Ids for which `findContent` returns null are still dropped, so the shown list can be shorter than the id list. `seriesIds` is still read once in `onCreate`, so ids stored later only show up after the fragment is recreated. The column count stays at 6 in both places. An empty shuffled list still adds nothing.

A test should pin down several things. A shuffled list of n items should yield n adapter entries, in reverse order, including the single-item case. Calling `loadContent` twice for series should give the same count both times, not double it. The seen path with `contentType == 2` should query "22", while other content types keep querying their own number.